Tapping the zoom dial again while it is still expanded after a drag leaves it stuck open; it never collapses on its own. It should close after the usual delay. Also, haptic ticks should use the segment-tick feedback only on Android versions that support it.

When the dial is expanded by a drag, it closes later through `collapseTask` posted on `handler` with `COLLAPSE_DELAY`. A second tap on the expanded dial, with no movement, probably cancels that pending task somewhere in the down or move handling. The up branch then only handles `applyZoom` for a tap target, resets `pressedIndex` and releases the parent's touch interception, so nothing reschedules the collapse. My fix is to repost the collapse on every touch-up while `expanded`: first `removeCallbacks(collapseTask)`, then `postDelayed` it. I am not trying to find each path that cancels the task. Doing it once on release covers taps, drags and chip taps, and the removal first stops duplicate posts from piling up.

The test should drag to expand, tap without dragging, advance the main looper by a second, and assert that `expanded` is false. Separately, feedback constant 27 (segment frequent tick) is gated on `R` today. I believe it only exists from `UPSIDE_DOWN_CAKE`, so the gate moves there, and older versions fall back to `CLOCK_TICK`.